The visible signature renderer is full of casts that do nothing. Widgets from signature fields are cast to PDAnnotationWidget, attributes from the unsigned attribute table are cast to Attribute, and width and height values are cast to float before being passed to the drawing helpers. Each one raises an "unnecessary cast" warning, which hides warnings that matter and makes readers wonder whether a conversion is intended. I want these redundant casts gone so the file compiles cleanly. Rendering and signing behaviour must stay exactly as it is.

Several places in VisibleSignatureRenderer wrap expressions in casts to the type they already have. When the signature field is created, when getFieldRectangle-style lookups read a field's widget, and when the page number of a field is resolved, the code does `(PDAnnotationWidget) field.getWidgets().get(0)`. In the PDFBox version we build against, getWidgets() on a PDTerminalField probably already returns a List<PDAnnotationWidget>. If so, that cast is a no-op the compiler flags. I still need to confirm the declared return type before I drop it. If it turned out to be a raw or wider list, removing the cast would break compilation, not behaviour.

The same applies to the BouncyCastle side. signerInformation.getUnsignedAttributes() returns an AttributeTable, and its get(ASN1ObjectIdentifier) returns Attribute directly. So the casts on the lpaSignatureAttrOid lookup and the id_aa_signatureTimeStampToken lookup are redundant. Dropping them leaves the surrounding logic unchanged. When the attribute table is null, the call still throws inside the existing try, and for the embedded-signature case the catch still yields null. In the long-version branch, the timestamp attribute still goes to buildTimestampAttribute as the only unsigned attribute.

The float casts are the part I need to check most carefully. The drawImage and drawWrappedText calls inside the rotated-appearance block pass `(float)widthSignatureImage`, `(float)heightSignatureImage`, `(float)widthPositionImage`, `(float)widthPositionText`, `(float)heightizePercentText` and `(float)heightDimensionProportionImage2`. The `text2Height = (float)(outerHeight - imageHeight)` assignment has the same kind of cast. These are only redundant if every operand is already declared float. If any of them is a double, the cast is a narrowing conversion the calls depend on, and removing it would stop compilation because Java won't implicitly narrow a double argument to a float parameter. So before removing each one I check the local declarations. A float-to-float cast has no runtime effect, so where the types match the generated values are identical.

I'm going the other way from what the code itself suggests. One option is to keep the casts and add @SuppressWarnings, but that hides future real issues across the method. Another is to change the helper signatures to take double, but that would spread type churn into the drawing code for no gain. Removing casts that are provably redundant is the smallest change that silences the warnings without touching semantics. I won't rename anything, not even odd names like heightizePercentText. Renaming is outside this cleanup and would make the change harder to review.

Other files are getting the same treatment, so I keep the rule consistent. I only remove a cast when the static type of the expression already equals the target type, and I leave every narrowing or interface-to-implementation cast alone. Nothing else in this file needs to change as a consequence. The local variable types stay as they are, and so do the helper signatures and the order of the graphics-state transforms around the drawing calls.

For tests, the goal is to show nothing changed. The existing visible-signature tests should pass unchanged. I'd want one test that renders a signature with image and text, on an unrotated page and on a rotated page, and checks that the widget rectangle and page index for the named field match what they were before. A signing run in long-version mode should still produce exactly one unsigned timestamp attribute. A signer without the embedded-signature attribute should still lead to the null result. A clean compile with the unnecessary-cast warning enabled is the other check.